The UI state classes, including EmployeeDocumentState and the other employee, home and subscription states, get their hashCode and toString helpers from a utility in the animation package. Plain state objects should not depend on animation code for hashing. They should use the shared general-purpose helper, so that the dependency makes sense and there is only one home for these helpers. Hash values and string output must stay exactly as they are.

Today EmployeeDocumentState.hashCode builds its value as a nested chain. It starts from draft.hashCode() * 31, folds in districts, houses, premises, documentTypes, priorities, sourceTypes and dispatchers through HashUtils.combineHash with multiplier 31, then adds the three boolean flags through d_2.g. Finally it adds error's hash, or 0 when error is null. The only questionable part is the import: HashUtils lives in app.anim, so a document state pulls in an animation-package class just to hash a list. The same is true of several sibling states, which use combineIntHash, combine, hashDouble, hashInt, addHash and appendThenBoolean. I'll point every caller at the helper in f1, g0_2, and leave each call site's shape alone. I won't keep a delegating wrapper in app.anim, because that leaves two entry points for the same helpers.

The risk is behavioural. Each g0_2 method I call must have the same argument order and arithmetic as the HashUtils version it replaces. I still need to check that against g0_2 itself. Otherwise equal objects could hash differently, or the toString output could change. Other HashUtils callers outside these files probably need the same switch, and HashUtils may then have no users. A test should build equal states and assert equal hashes. It should also pin the exact hash values and toString text from before the switch, including the case where error is null.